MidiPlayer's play, pause, createMidiFile and playSound are static helpers that take the player bar as an argument, even though they only touch that bar's state. Callers must write MidiPlayer.play(bar) and the like. These should be ordinary operations on the player itself, with unchanged behaviour.

Today play, pause, createMidiFile and playSound are static methods on MidiPlayer. Each takes a MidiPlayer parameter, and every field access goes through it: bar.midiFile, bar.playState, bar.timer, bar.player and so on. Nothing in them is static state. They are instance behaviour written awkwardly, so I'll make them instance methods that use the implicit this. The body logic stays the same: the play guard still checks midiFile != null and playState != 2, and pause still returns unless playState is 2. I'm not adding a static wrapper, because it would only keep the awkward style alive.

Then every caller has to change. PlayRunnable calls createMidiFile and playSound("playing.mid") on this.player, and PlayClickListener and PauseClickListener call play() and pause() on their player. The ordering in PlayRunnable has to hold: the file is written, then playState is set to 2, then the sound starts. I should also search for any other static call sites. A test should confirm that play only posts a PlayRunnable when a file is loaded and playback isn't already running, and that pause only acts while playing.